The compact deep-exploration pager calls a pager-state method, getOffsetFractionForPage, that is not the name in the pager API the project now builds against, so this screen fails to compile. The page number and divider colors should still follow swipe progress between the two pages.

Right now pageProgress takes the offset of page 0 from the pager state, takes its absolute value and clamps it to 0..1. That value drives the lerp for pageNumberColor (p02 to b22) and pageDividerColor (t07 to t04). The only thing wrong is the name of the call. Other pager code that changes with this, such as BenefitPanelVH's beyondBoundsPageCount and nestedScrollConnection, is also being moved onto the pager API the project uses. So I swap in getOffsetDistanceInPages(page = 0) and leave the abs and the coerceIn exactly as they are. I don't rewrite the progress from currentPage and currentPageOffsetFraction, because the method already gives the distance of page 0 in pages.

The sign of the distance may differ from the old method, but abs covers that. Any distance over one page, including overscroll, still clamps to 1, so the comment stays accurate. A test should check that the value is 0 when settled on page 0, 1 on page 1, and about 0.5 halfway through a swipe, with both colors interpolating to match.